When another device deletes a photo or moves it to a different folder, this device drops it from the folder after a Dropbox sync. After an app restart or a Dropbox reset, though, the photo comes back in its old folder and can be uploaded to Dropbox again. Changes made elsewhere should stick. The photo must stay gone from the old folder, and a moved photo should appear only in its new folder.

Today, when a downloaded data.ord no longer names a photo, the order-applying code only takes the entry out of the in-memory list. Its comment says its files stay until updateFolder scans them. So the next scan after a restart finds the photo's directory on disk and indexes it again. A reset then probably treats it as local content and pushes it back to the server. removeEntry also calls writeOrder after dropping a photo. Its doc says that is the one thing it queues for Dropbox, so it probably overwrites the order Dropbox just sent. I'll delete the local files of every entry the downloaded order drops, so no scan can restore it. I'll stop removeEntry from writing the order, because Dropbox's own order already leaves the photo out. I'll skip the file deletion when physicalDirectory is null. That list probably holds folders, not photos, and wiping a whole folder's files there is riskier.

The test needs a second photo that moves to a new folder, with its files and the new folder's order put on the server. After the sync, the old folder must be empty and the moved photo must be found in the new folder under its logical name. The same must hold after updateFolder(null, false), which acts as a restart. After a Dropbox reset and another sync, the server must have neither photo under the old folder, and the counts must not change.